The group-picking screen, where users choose which cloud groups to use for a slot and WeChat account, is out of step with the other cloud-bill screens. It uses its own progress show and hide calls, a separate way of getting a fragment manager for the confirm dialog, and a dialog callback type whose name (`ace`) says nothing about its purpose. The sibling screens are moving to shared loading helpers, the standard support fragment manager, and a readable result-callback type. This screen should match them, with no change to what the user sees when loading, saving or confirming removals.

Right now the activity calls hideProgress() in showGroups, showError and onSaveResult. It calls showProgress() before each presenter call: in the save path when nothing was unselected, inside the confirm callback of SourceGroupChangeDialog, and in the refresh_layout click handler. The dialog gets its callback as an anonymous `ace<String>`, whose purpose is unclear from the name. Its `a(String)` method starts the save, and its second method is empty. The dialog is shown through getDialogFragmentManager().

The other cloud-bill screens are switching to showLoading/hideLoading, getSupportFragmentManager() and a readable ResultListener type. CloudBillActivity, BuyCloudBillActivity and BindInviteCodePresenterImpl already make this move. This screen still uses the old progress calls, the old fragment-manager getter and the unclear callback name. I'll replace them with hideLoading() and showLoading(""), passing an empty message the same way the invite-code presenter does. I'll implement ResultListener<String> for the dialog callback and show the dialog with getSupportFragmentManager().

I could add showProgress/hideProgress aliases to the base activity instead. That would leave two names for the same thing and work against the cleanup the sibling screens are doing, so I'm not doing it. The listener's confirm method is still named `a`. The sibling screen overrides `a` on ResultListener too, so I'll keep that override and the empty second one as they are. Renaming them would be a separate job. Whether getDialogFragmentManager and the old progress methods are being removed from the base class probably decides whether this screen compiles at all, and I still need to check that.

The behaviour around these calls must stay the same. A null list still shows the no-data view, and an empty list still counts as content. When unSelectedList is empty, saving starts straight away with no dialog. Inside the callback, adapter.getSelectedRoomIds() is still read at confirm time, so changes made while the dialog is open are included. Event 10003 is still posted after a successful save. A test should check these things. The loading indicator appears before loadGroups and saveSelectedGroups and goes away on every result path: groups shown, error, and save success or failure. The confirm dialog appears only when groups were deselected, and confirming it saves the current selection.